The activities cast every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)`. These casts are redundant boilerplate that linters flag. They should go so that view lookups read cleanly and rely on the typed result. Behavior must not change.

In `initView`, this activity looks up `br_bank`, `et_ren`, `list_xiaoqu` and `btn_search` by id and casts each one to the field's declared type. With the generic `findViewById`, where the return type is inferred from the assignment target, the casts add nothing. The same pattern repeats in the other activities: the login, password, main, repair-record and xiaoqu screens. I want them all to read alike, so I'm applying the same edit across them.

I'm only dropping the cast and keeping the assignment. The fields' declared types stay exactly as they are. A cast used to throw at the lookup line if a layout id pointed at an incompatible view. The inferred cast should still check there when assigning to a typed field, so failure behavior is effectively unchanged. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. No runtime test is really needed. A clean compile is the check, plus a smoke launch of each screen to make sure the lookups still resolve.